Building a share dialog for a content id, or a referral share dialog for the logged-in user, does not come out properly set up: the dialog lacks the share state it needs before its content id is assigned and the scheme is loaded. Both builders should return a ready dialog.

Today buildControllerWithContentId and buildReferralShareController create the dialog with the bare RokoShareDialog constructor. They then write straight into shareDialog.shareManager.contentId and call shareManager.loadSchemeFromPortal(). The bare constructor probably does not create shareManager or attach a RokoShare, so that first access likely fails or works on an incomplete object. The class already has showWithRokoShare, which builds the dialog around a RokoShare. Routing both builders through it, with new RokoShare(contentId) and new RokoShare(referralCode) respectively, gives one construction path instead of duplicating the setup here.

I keep the explicit contentId assignment, shouldLoadSchemeFromPortal = true and the portal load after construction. The contentId assignment is likely redundant now but harmless. getLoginUser is still called more than once in the referral builder. referralCode may be null for some users, and how RokoShare handles that still needs a look.

A test should build each controller and check three things: no exception is thrown, shareManager is non-null, and contentId equals the given id or the user's referral code.